When the competition schedule request comes back unsuccessful, the feedback callback still reports success with code 0 and an empty message, because the collector is non-null. Callers end up treating failed responses as valid schedule data. A failed response should reach the callback as a failure, with its error code and message.

At present doInBackground returns the collector even when response.isSuccess() is false. It calls getErrorMsg(collector) to fill mErrorCode and mErrorMsg, and the comment puts the status check on callers. onPostExecute decides only on result != null, though. So a failed but non-null collector goes to callBack(true, 0, "", result), and the error fields that were just set are never used. In the cancelled/null-callback branch the collector is set to null, but since the callback is null, no call is made.

I'll record the failure in a boolean field set in the !isSuccess branch, and make onPostExecute require both a non-null result and no failure before reporting success. I keep returning the collector so the error callback still gets it as its payload, and I update the comment to say so. I don't return null on failure, because that would drop the collector the error path may need. A test should check that an unsuccessful response calls callBack with false, the parsed error code and message, and the collector. A successful one should still call back with true.